Screens that upload photos as Base64 each call differently named image helpers to shrink, re-save, decode and encode a picture. The same job should go through one shared set of helpers, so every upload screen prepares pictures identically and the code is easier to maintain.

Right now this screen runs each selected picture through `ImageUtils.compressImage` twice. It then decodes the result with `ImageUtils.decodeBitmap(imageString, 480, 800)` and encodes it with `ImageUtils.encodeBitmap`, replacing every '+' with "%2B". Other upload screens do the same steps under other names: `processImage`, `getSmallBitmap`, `decodeSampledBitmap`, `bitmapToBase64`. I am consolidating these into one helper class. In that class, `decodeScaledFile` decodes the file sampled toward 480x800 and rotates it by its EXIF orientation, `saveBitmap` writes it back, `decodeSampledFile` does the bounded decode, and `toBase64` encodes.

Here I swap the double compress for `saveBitmap(decodeScaledFile(...))` and use `decodeSampledFile` and `toBase64` in the two later steps. The IOException handling stays as it is, and so does the "%2B" replacement. The other upload screens need the same swap, and any callers of the old names still need a look. A test should check three things. A large image decodes at no less than the requested bounds. A rotated EXIF photo comes out upright. The encoded text contains no '+' after replacement.